Closing the default alert box any way other than OK, such as with Escape, leaves the browser's alert unanswered. Pressing select in the client-certificate dialog with nothing chosen also sends no answer. Every way of closing these dialogs should give the browser an answer, so no request hangs.

Today DefaultAlertCallback calls tell.ok() only when dialog.open() returns SWT.OK, so closing the box with Escape leaves the action open. An alert has only one possible answer, so I will answer ok after open() returns, however it returned, rather than mapping each close result. In DefaultSelectClientCertificateCallback the select button, bound to SWT.CR, sends nothing when selectedIndex() is -1. I will make it cancel in that case, as the default action does. Falling back to the first certificate would pick one the user never chose, so cancel is the better answer.

In DialogCallbacksTest I want to pin both paths. An alert closed with SWT.ESC should still answer "ok". A certificate dialog where Enter is pressed with no row selected should answer "cancel". The existing Escape-cancels and empty-list checks stay as they are.